The invoice test has a private helper that reads which picture a selectable mark is currently showing. The cart tests need the same check for the "check all" mark and for the mark on a chosen invoice title. Today the cart test can only ask whether the view is selected, and that does not prove the user actually sees the pressed circle. The check should be available to every server-backed screen test, so a mark's visible state can be asserted the same way everywhere, and the invoice test should keep asserting exactly what it asserts now.

In TicketTest, a private static method art(Activity, int) looks up the ImageView by id. It takes the drawable's current layer and asks Robolectric's shadow which resource it was created from. That is how the test confirms that iv_common_ticket shows ic_circle_select_pressed and iv_add_value_ticket shows ic_circle_select_normal, and the reverse after tapping ll_add_value_ticket. The helper is tied to one class and to an Activity plus an id. In CartTest some marks live in adapter item views, such as iv_check_ticket inside a title row, and not directly in an activity. A lookup keyed on an activity cannot reach them.

So I'll move the helper up into ServerTestBase and make it protected and static. It will take a single View and do the same shadow lookup on its drawable's current state. Keeping the Activity-and-id overload would cover TicketTest, but it still couldn't take a view pulled from an adapter. A View parameter covers both cases, because callers just pass findViewById's result. I'll reuse the Shadows import the base class appears to already have. The ImageView cast can be fully qualified so I don't add imports there.

In TicketTest, the four call sites become art(add.findViewById(...)). The private method, its Activity and ImageView imports, and the static shadowOf import all become unused and go away. The expected drawables stay exactly as they are. If a view passed in isn't an ImageView, the cast fails loudly, which is acceptable in a test. getCurrent() matters for state-list or level drawables, so the helper keeps it.

In CartTest, checkAll.isSelected() becomes an assertion that the pressed circle is shown. After tapping the first invoice title, I'll also assert that a freshly fetched row view shows the pressed circle on iv_check_ticket. Fetching the row again matters because the adapter probably rebinds the row after the tap. These checks pin down what the user sees, not an internal flag. The invoice test should still pass unchanged in meaning.